Updating an app instance sends the wrong attribute names. The state goes out as a whole object, and the FCM id and version go under names the server does not use. The update needs the server's field names and a plain state value. The fatal-error report must also match the current ConnectResponse.Error shape.

In runUpdateAppInstance, the attributes block copies each non-null argument into the request. It assigns newState to state as the State object itself, and it puts fcmId and version into attributes named fcmId and version. The state should be stored through its value property. The other two belong in regId and appVersion, which are probably the attribute names the server reads. I keep the null-skipping lets, so omitted fields still stay unset, and customStatus still maps to status. The catch block builds ConnectResponse.Error with a message argument. The sibling runners now pass detail, so I rename it here to keep the call compiling against the Error constructor. I'm assuming that constructor now takes detail.

I still need to check that the attributes builder actually declares regId and appVersion, and that state takes the type of value. A test should update only fcmId and confirm that only regId is set. Another should pass a State and check that its value is serialized. A third should force an exception and assert status "-1" together with the detail text.